The face-auth success tick misbehaves. When the animation is started a second time after the first run has finished, the finish callback does not fire exactly once for that start. The tick's centre also does not follow the view's size when it is measured. Each start should finish once, and the drawing should centre on the view's current size.

Right now, onMeasure calls updateCenter, which reads getWidth and getHeight. Those values come from the last layout, so they are still 0 on the first measure and lag behind on any later resize. That leaves centerX and centerY wrong until startAnimation runs updateCenter again. In onMeasure the measured size is already set, so reading getMeasuredWidth and getMeasuredHeight makes the centre follow each new size. The integer halving stays as it is, so an odd size still truncates.

The second problem is the single AnimatorSet that gets reused. A new start is ignored only while that set is running. After it finishes, a restart goes back to the same set, and probably stacks another round of animations and listeners on it, so the finish listener fires the wrong number of times. I will build a fresh AnimatorSet on every start that gets past the running check, placed before resetState. The radius is still set before that check.

A test should start the animation twice, letting each run finish, and expect exactly two finish callbacks. It should then measure the view at 400 by 300 and expect centerX to be 200.